Error handling in presenters is split between two paths. Request failures in AvatarPresenter and the other presenters go through `handleError`. The base presenter's `showError` stops the loading state and passes the error to the shared error handler. Presenters should all report failures through that one shared path, so that loading indicators stop and errors show the same way on every screen.

In AvatarPresenter, four places send failures to `handleError`: loading client info, uploading the avatar, removing it, and the error callback of `runWithErrorHandler` during logout. The base presenter already has `open fun showError`, which calls `viewState.setLoading(false)` and then `ErrorHandler.handleError(context, error, this)`, so that is the path I want everywhere. Its parameter is becoming non-null `Throwable`. That fits these lambdas, which always receive a throwable. I am pointing each of these callbacks at `showError` and leaving the success handling as it is. An alias kept around for the old name would leave two entry points, which is the problem I am fixing.

Other presenters need the same switch. DealsPresenter overrides `handleError` to reset its own loading views, so that override has to become an override of `showError`, or its custom behaviour is lost. The base `addDisposable` is becoming a plain `addDisposable(disposable)` function, which these call sites already match. I still need to check whether anything else calls or overrides `handleError`. A test should confirm that a failed upload or removal ends loading and reaches the error handler.